The reminder playback helper is named `MediaSessionRegistry`, which does not describe what it does. It tracks the current alarm, starts and cancels playback, and its `lookup` method is what the alarm screen's stop button calls. Anyone reading the alarm screen, receiver, service or method handler is misled by these names. The helper and that method should carry names that say what they do, with no change in behaviour.

In this activity, `updateDisplay`, `onCreate` and `onNewIntent` each ask `MediaSessionRegistry.currentAlarm()` for the current alarm map and compare its "token" entry with the activity's token. If the tokens match, the screen is built or refreshed; a stale token is ignored. The logic is fine, but the class name suggests a media-session lookup table when it really owns reminder playback. The method names are worse: `lookup` is what `StopButtonListener` calls to stop the reminder, and the method handler returns its result for the stop call. So I am renaming the class to `ReminderPlayback` and `lookup` to `stopActive`. `currentAlarm`, `beginPlayback`, `cancelPlayback` and `afterStartCommand` keep their names.

This is a pure rename, so I am not adding a wrapper or a deprecated alias that would keep both names alive. Every caller moves at once: this activity's import and three `currentAlarm` calls, the receiver, the playback service, the stop-button listener and the method handler. I still need to check the rest of the project for other references, such as string-based lookups or keep rules, that the compiler would not catch. A test should confirm that a matching token still builds the screen and a stale token is still ignored. It should also confirm that the stop path still ends playback for that token.